The WrappedTextItem class is hard to read and review. Parameters and locals have meaningless names such as i, j, x_x, y_y, s1, j1, text1 and _font. There is arithmetic that does nothing, such as width - 0 and + 0. Drawing the first line goes through a branch whose cases all end up making the same call. One comment calls the saved text colour a "highlight value". The class should be rewritten so the names say what each value is and the dead arithmetic and redundant branching are gone. Rendering, wrapping, truncation and colour handling must stay exactly as they are.

Today the class works, but almost every name hides its meaning. In drawText the local i holds the font's text colour so it can be restored after drawing, yet the comment calls it a highlight value. In onDraw, x_x and x_y are the item's origin, y_y is the baseline of the current line and align_x is the line's computed x. In wrapText, s1 is the single line being truncated and j1 is the available width. The constructors take _font and _maxLines. I want each name to state its role: g for the painter, savedColor and savedRenderer for what onDraw and drawText restore, lineX and lineY for the per-line position, oldText in setText, widths for the charWidths arrays, and count for setMaxLines.

The constructor parameters need some care. I can't rename _font to font or _maxLines to maxLines, because those would shadow the fields that the constructors assign. The javadoc on the wrapping constructor also relies on the parameter being used before the field is set. So I use textFont and lineLimit, and update that javadoc to refer to textFont. For onSizeChanged, the first argument is compared against width and passed to setWidth, so it becomes newWidth and the unused second becomes newHeight. In onPositionChanged, only the second argument is compared against width, so I call it newWidth. The first is unused there, and y is probably the right reading of it, though that is inferred.

Next, the arithmetic that does nothing. In the alignment switch, width - 0 >> 1 parses as (width - 0) >> 1 because subtraction binds tighter than shift, so it is exactly width >> 1. The right-aligned case becomes x + width minus the measured line width. In the width loop, widths[0] + 0 is widths[0]. In wrapText, both the truncation width and the width passed to BlockBox.wrapText drop the - 0. None of these rewrites can change a value.

The j == 0 block in onDraw switches on align to call drawText with align_x + 0 + 0 or align_x + 0, and later lines use align_x. Every path passes the same coordinate, so one unconditional drawText(g, lines[j], lineX, lineY) is equivalent. I keep the odd loop shape, where the header steps lineY and the body increments j, because both act as stop conditions. Folding them into a different loop form would be a behaviour change I don't want to slip in during a rename. The comment explaining that loop just needs the new variable name.

Shadowing is the edge case to check. Naming onDraw's parameters x and y could hide inherited fields of the same names if Item has them. That method only ever meant the parameters, and the existing positional constructors already use x and y as parameter names, so this matches the established pattern. The wrapText local maxWidth does not clash with getMaxWidth, which is a method. Parameter names are not part of Java's call or override contract, so callers and subclasses of Item need no edits. Still, any overrides of onSizeChanged and onPositionChanged elsewhere probably deserve a look so their names line up with this reading.

Tests should pin the behaviour down rather than the names. Centering a 40-wide line in a 100-wide item should draw at x + 30, and right alignment should draw at x + width minus the line width. Single-line truncation should keep at least one character before "..." and leave text that fits alone. After onDraw, the painter's colour and renderer and the font's text colour should be back to their earlier values. setText with equal text should not rewrap, and a change in position width should rewrap only items with maxLines above 1 or truncation on.